Sharing and QR scanning have no single description of what a share points at. There is only a list of SHARE_TYPE_* codes, so each share type is built and read in its own way. We need one serializable description: the type code plus optional target identifiers, saveable with a share and embeddable in QR code parameters. The existing console preview call site should compile and work.

Today the file defines the SHARE_TYPE_* integer codes, up to SHARE_TYPE_CONSOLE_PRE, and main() already calls ShareModel(SHARE_TYPE_CONSOLE_PRE, consoleType = 0). No such class exists, so I am adding it. It goes next to the constants and extends BaseAbsModel, probably so it fits the project's model and JSON handling. It travels as JSON in saved shares and in QR parameters, so it should hold plain values only: an Int type, plus nullable Ints and Strings for the targets, such as keyID, merchantID, orderNo, linkUrl and pushUrl. Every field except type defaults to null so an unset target can be told apart from zero.

I put type, agencyUUID and consoleType in the primary constructor with defaults. That makes the named-argument call work. @JvmOverloads covers Java callers. The rest stay mutable properties that the sharer sets when needed. I keep the odd spelling of detaisKeyID as it is, since other code may already use that name, but this still needs a look. A test should check that an instance survives a JSON round trip with unset fields still null, and that the console preview call builds.